The test for an unknown department asks GET /api/departments/987654 and expects a 404 whose body is "Department was not found by 987654". That ties the suite to one path of failure inside the conversion step. The test should go, leaving a suite that asserts only behaviour meant to hold.

The test aDepartmentThatIsNotThereIsNotFoundInWords in ProgramJobsTest sends GET /api/departments/987654 and insists on a 404 whose body is exactly {"exception":"Department was not found by 987654"}. Its comment explains the route to that answer. Converting the path id fails with a MethodArgumentTypeMismatchException, and CoreConfig answers 404 with the cause's text. So the test fixes an internal mechanism and an English message that comes from the converter, not from the localized messages. The test just before it checks exactly those, with "Položka nebyla nalezena" in Czech and "Item not found" in English.

I am dropping the test rather than rewriting it. Keeping a looser version would still lean on the conversion failure path, which is probably not a contract. The preceding not-found test stays as it is. Nothing else in this file needs to change. Whether CoreConfig's handling of type mismatches should stay is a separate question and still needs a look.